After a user logs out, the token source must stop reporting a gateway access token, even if one was already handed out earlier in the session. Nothing currently checks this, so a cached token outliving logout could go unnoticed. Coverage guarding the behaviour is wanted.

The existing tests in RemoteCallerOAuth2TokenSourceTest cover how a token source behaves against its storage, for example that a tarpitted account leaves nothing stored under "BACKEND". None of them checks the order of fetching first and logging out second. That order matters because getGatewayAccessToken may hold the token in memory once it has read it. If so, deleteToken could clear storage while hasGatewayAccessToken keeps answering from the stale copy. I would still need to confirm how the source caches before relying on that. Since only the test moves here, my goal is to pin the expected behaviour so any caching added later cannot break logout without notice.

The test stores a valid token that expires an hour ahead, so expiry plays no part in the outcome. It asserts that getGatewayAccessToken returns "a1", which proves the token was really handed out. It then calls deleteToken and asserts that hasGatewayAccessToken is false. This also needs the assertFalse import.